Downloads from servers that don't send a Content-Length, such as chunked responses, always fail with error -1. This happens even though the whole body is read and written to the file. The announced length is unknown (-1), so the final byte-count check can never pass. Such downloads should complete once the stream ends. Downloads with a known length should still fail when they come up short.

In the download response handling, OkHttp's body.contentLength() returns -1 when the length is unknown. Because the branch is guarded by contentLength != 0, that case still goes into the read loop. At the end, both the file-writing path and the path with no file compare totalDownSize == contentLength before calling callback.onDownloadComplete. A non-negative byte total can never equal -1, so every unknown-length download falls into the error path. The existing comment even says so. The fix is to treat a negative contentLength as "accept whatever was read up to end of stream" and keep the exact-match rule otherwise. Dropping the check entirely would lose the truncation detection that known lengths rely on.

This only applies when the call isn't canceled, because both checks sit inside !call.isCanceled(). Cancellation behaviour therefore doesn't change. HttpRequestMgr has the same check, downLoadAll - startOffset == contentLength, and needs the same contentLength < 0 guard. Other download paths in the project probably deserve a look for this pattern too. I'll also update the comments that describe the old failure. Tests should cover three cases. An unknown-length body ending normally reports completion. A known-length body that is short still reports -1. A known-length body that matches completes, on both the file and no-file paths.